If getting the camera parameters fails twice during camera setup, the second RuntimeException escapes the setup task's run and crashes on its thread. Setup should log the failure and go on without the parameters, so that a flaky camera read no longer brings the app down.

In CameraSetupTask.run, a RuntimeException from preview.camera.getParameters() is logged through AcraApplication.logErrorWithCause, and then the call is tried once more. That retry has no guard, so a second failure propagates out of run. Since this is a Runnable that probably runs off the main thread, the exception goes to the thread's uncaught handler. The rest of setup then never runs, including the flash selection through applyParameters.

I keep the single retry and wrap it in its own try/catch that logs the second error the same way. If the retry fails, preview.parameters stays whatever the failed first assignment left, which is probably null or its earlier value. I am not swallowing the first failure silently, because the retry sometimes succeeds. I still need to check that applyParameters and getActiveFlashModes cope with a null parameters value. A test should make getParameters throw twice and assert that run completes, both errors are logged, and nothing reaches the default uncaught exception handler.